An option pane has two problems. Changing the maximum characters per line after the pane is built has no visible effect, so the message keeps its old wrapping. The second-button lookup can also return a button when the panel holds fewer than three actual buttons. Both should behave as documented.

The counting helper used by getSecondButton loops over the button panel's components and increments count only for the entries it accepts. It then returns total, which is probably the number of all components. Any non-button children therefore inflate btnCount, and getSecondButton can hand back a button when fewer than three real buttons exist. Because btnCount is cached after the first call, the wrong value sticks. Returning count fixes this, and the doc comment should say "buttons" rather than "entries" so it matches.

setMaxCharactersPerLineCount only stores the field. The look and feel reads the limit when it builds the message area, so a later change is never applied. I call updateUI, but only when the value actually differs, so repeated calls with the same limit don't rebuild the UI for nothing. Tests should check that changing the limit on an existing pane rewraps the message, and that setting the same value triggers no update. Another test should give the panel non-button components and fewer than three buttons, and check that getSecondButton returns nothing.